In the user variables fragment, the inner RecyclerView adapter class is named `UserVars`. That reads like a data type, and it sits close to the `UserVar` model and `vars` list. Rename it so the name says it is an adapter, to reduce confusion for anyone reading or maintaining the fragment.

Right now `UserVarsFragment` holds a `List<UserVar> vars` and an adapter field typed as the inner class `UserVars`, created in the setup code and passed to `list.setAdapter`. `UserVars` extends `RecyclerView.Adapter<UserVars.ViewHolder>`, so the name hides its role and is one letter off from the `UserVar` model. I want it called `UserVarsAdapter`, which matches the usual Android naming and leaves nothing ambiguous.

This is a pure rename with no change in behavior. Every place the class is named has to change: the field declaration, the `new` expression, the class declaration, and the generic argument naming its nested `ViewHolder`. Inside the class, `ViewHolder` is used unqualified, so those references resolve without edits. The class is public, so code outside this file could reference `UserVarsFragment.UserVars`. I'll search the project to confirm nothing else does. No test needs to pin anything beyond the fragment compiling and the list still populating as before.